Several identifiers in this activity and its neighbours don't say what they hold. The venue launcher takes a parameter called virtue_id, and the two model callbacks are just callback and callback2, so you can't tell which model each one serves. Rename these so the code reads clearly and matches the names used elsewhere in the codebase. Behaviour must not change.

In VenueActivity, the static startUI method takes a String named virtue_id and puts it into the intent under VENUE_ID. The name is unclear and doesn't match its purpose, so I'll call it venueId, like the interface parameters do. In init, the VenueModel gets a field named callback and the DailyModel gets one named callback2. Their declared types, VenueModel.ACallback and DailyModel.ACallback, are the only hint about which model each belongs to. I'll rename them venueCallback and dailyCallback. That's closer to userCallback and systemCallback in the fragment and to systemModelCallback in the presenter. Keeping the numbered names and adding comments would leave the same confusion at every use site.

These are private fields and a local parameter, so I only need to update references inside this class. startUI's signature keeps its types, so callers stay source-compatible. The intent key and the callback bodies stay the same, so nothing happens at runtime except under the new names. A test isn't really needed beyond confirming the project compiles. The most useful check is that launching via startUI still delivers the id that init reads back from VENUE_ID.